The abstract methods in ExtensionSchemaTwo have vague names. "freeze" and "supports" do not say what they actually do, and the class comment talks about "field set" and "supported" generically. Rename them, and reword the comment, so subclass authors can see that the contract is about making a message immutable and about extensions.

ExtensionSchemaTwo is an abstract class over T extends zzjp<T> with three hooks. freeze(Object) makes a message immutable. getFieldSet(Object) returns a CameraCaptureSessionStateCallbacks<T>. supports(zzlg) is meant to answer whether a message carries extensions. The names "freeze" and "supports" hide that meaning, and the doc comment repeats the vagueness. I'm renaming them to makeImmutable and hasExtensions and rewording the comment to mention the extension field set. I'm keeping getFieldSet as it is, because its name already makes its role clear. The name of its return type is unclear to me, but renaming it is outside this change.

Because both methods are abstract and package-private, every subclass that overrides freeze or supports has to be renamed along with this class. So does every caller in the package, or it stops compiling. I still need to search the package for those overrides and call sites. No behaviour changes. A compile of the package, plus the existing tests that use the subclasses, should be enough to confirm nothing was missed.